When a user adds an outstanding entry whose remark contains '&', '#' or '+', the remark that reaches the server is cut short or altered. The remark should arrive exactly as typed, with spaces still shown as underscores as they are today.

The request parameter string is built from a template by substituting placeholders. For <rmk>, the remark has its spaces swapped for underscores and is inserted with a literal replace, so '$' and '\' are not read as group references. The text is never URL-encoded, though. An '&' in the remark starts a new parameter and truncates the Remark, '#' cuts off the rest as a fragment, and '+' is decoded on the server as a space. The fix is to run the underscore-substituted remark through URLEncoder.encode before the literal replace. I keep the literal replace, although the encoded output cannot contain '$' or '\' and could now be handed to replaceAll as a replacement string. I use the one-argument encode, which is deprecated but avoids handling UnsupportedEncodingException here.

The other values (advcomm, amnt, crdrstr, mob) stay unencoded. They probably hold only digits or fixed codes, but that is worth a check. Encoding after the underscore swap means '_' passes through unchanged. A test should send a remark with '&', '#', '+' and spaces and confirm the server receives it whole, with underscores in place of the spaces.